The invite-by-phone screen's message handler switches on the bare numbers 4, 5 and 74 for replies from UserService, and its comment repeats those numbers. A reader has to look up UserService to learn which reply is which, and the screen quietly breaks if a code's value moves there. Each case and the comment should name the UserService reply it handles, as other screens already should.

Right now the handler in InviteMobileUserActivity matches on 4, 5 and 74. Case 4 opens InviteMobileUserUnregustActivity for an unregistered number and finishes. Case 5 calls userService.getInviteFamilyMemberUserDetail with groupId and phoneNUM. Case 74 opens InviteMobileUserDetailActivity with the number and group. The comment above the switch describes this chain only in numbers. The values probably come from UserService, which names them MESSAGE_REGIST_PHONE_CAN_REGIST, MESSAGE_REGIST_PHONE_IS_REGIST and MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL. I'll use those names in the cases and in the comment so that code and comment read the same way.

This changes no behaviour, as long as each constant holds the same value as the literal it replaces and is a compile-time constant that a case label accepts. I need to confirm both in UserService. InviteMobileUserDetailActivity also handles 74, and many family screens switch on 72, 73, 76, 79, 81, 84, 85 and 68/70. Those should get the same treatment so no bare codes are left. A test should confirm that each of the three replies still goes to the same screen or call it did before.